The screen-capture classes talk to the native library through a bridge whose method names don't describe what the calls do. In the OpenGL capturer, a call named like a "release" starts the background read-back thread, "stop" runs when capture starts, and "flush" runs when it stops. The native signatures also carry misleading parameter names. This makes the capture lifecycle hard to follow and easy to break. The bridge API should name each operation after the native work it performs, and parameters should be named consistently.

Right now OpenGLScreenCapture calls setParam with the scale and a "gles" mode string, then release(). The comment says these set the capture mode and scale and start the frame-writing thread. prepare uses setSize and getDimensions. Frame writing goes through openStream. onStop calls flush() and onStart calls stop(). Judging by the comments and the native entry points in JNI, these probably map to native_initCapture, native_initBackgroundCaptureThread, native_setUnscaledDimensions, native_getSize, native_writeOpenGLFrameToDisk, native_signalCaptureSemaphore and native_resetCaptureBuffers. The names hide that mapping, and some even say the opposite.

Renaming methods in place on VideoEncoder would still leave an encoder-named type as the bridge. Instead I'll make a plain NativeBridge base whose methods are no-ops, so callers still have something to call when the library can't load. I'll add a JniBridge subclass that forwards every method except reset and getCodecName unchanged to the native call of the same name (saveFrame goes to native_saveFrameFlip) and turns ChromaFormat into its nativeValue. The JNI declarations get matching parameter names (directory, frameNumber, chromaFormat, delayMs, width/height). ViewFrameCapture and ViewCapturer.createFrame must switch to the new names too. Any other callers still need a look.

Edge cases come from the no-op fallback. getSize returns a zero-filled pair, so prepare must still throw PrepareException. writeOpenGLFrameToDisk returns -1, so a frame request reports false. saveFrame and persistGif also return -1. A test should pin down those fallback results. It should also check that the OpenGL capturer calls initCapture and then initBackgroundCaptureThread on construction, and that onStart resets the buffers while onStop signals the semaphore.